Tidy up the audio notification class. The notification builder sets its content intent twice in a row: once through the shared helper with no argument, then again with a hand-built relaunch intent. That makes it unclear which one wins and which one is meant. The position code names its local value "duration" when it is really the chronometer's start time. The constructor holds context and listener as mutable properties although they are never reassigned. One error message is built by joining two string literals for no reason. The receiver's unregister warning also names the wrong class. The cleanup should not change behavior apart from the content intent.

Right now, inside the builder block, the code calls setContentIntent(createContentIntent(null)) and then immediately calls setContentIntent again with a PendingIntent.getActivity for R.id.pi_media_relaunch. That second intent comes from RouterActivity.IntentBuilder with resumeApp(true). The second call overwrites the first, so the helper call is dead. I'm keeping the helper and dropping the inline intent, so the content intent is built in one place. That does change what tapping the notification does when there is no item. I should check what createContentIntent(null) produces and make sure it still resumes the app properly. If it doesn't, the helper should be fixed rather than keeping the inline version.

In setPosition the value is System.currentTimeMillis() - position, or 0L when position is null. That is a point in time, the moment the chronometer should count up from, not a length. Calling it duration misleads anyone comparing it with > 0. I'll rename it startTime. The setWhen, setShowWhen and setUsesChronometer calls and the > 0 checks stay exactly as they are, so a null position still hides the time.

The rest is small. context and listener become val, since nothing reassigns them. I should still search the class to confirm that before compiling. The interactor local is used only once, so I'll pass MediaSessionInteractor.Impl(context, token) straight into AudioNotificationPresenter. presenter.attach(this) stays last, after the builder and style are set. The IllegalStateException message becomes one literal with identical text. In AudioNotificationReceiver the unregister warning should say AudioNotificationReceiver instead of MediaReceiver. A useful test checks that the built notification's contentIntent equals what createContentIntent(null) returns. It should also check that setPosition(30000) gives a when value about 30 seconds in the past with the chronometer on, and that null turns both the chronometer and show-when off.